Our entity and command classes still mark their ID getters with the old pre-final form of the persistence id annotation, which takes a generator argument. That form no longer compiles against the current javax.persistence API. These classes need to build against it again, with IDs still generated automatically.

In VlPerformanceParamsScalar, getId is annotated with @Id(generate = GeneratorType.AUTO), and GeneratorType is imported from javax.persistence. That form comes from an early draft of the persistence API. In the final API, @Id takes no generation argument and GeneratorType does not exist, so this class fails to compile once we build against it. The same pattern sits in many other scalars and commands, such as VlSysInfoScalar, VlATPCScalar, VlSetIPCommand and VlSulResetMgtCommand. They all need the same treatment, and there are probably more I still need to find.

The right replacement keeps the meaning. That means a bare @Id plus @GeneratedValue(strategy = GenerationType.AUTO), with the import of GeneratorType swapped for GeneratedValue and GenerationType. I am not switching to an explicit strategy such as IDENTITY or SEQUENCE, because that would change how ids are generated, and this is meant to be a pure API migration. The check is simply that the module compiles and that the persistence provider still maps getId as an auto-generated identifier.